On the home screen's often-used games row, a game that is waiting in the cloud queue should carry a "排队中" (queueing) badge so the user knows it is already queued. Today the badge never appears for queued games. The visibility check is inverted, so the status view is hidden exactly when the game is in the queue and shown when it is not. Queued games should show the queueing badge, and this behaviour should be covered by a test on the home tab so it does not regress.

In OftenUseAdapter's bind logic, when item.getLUse() is 0, the status view's visibility comes from ViewUtils2.setVisible(!item.isInQueue(), statusView). The code right after it sets the text to the queueing string only when item.isInQueue() is true. These two conflict. When a game is queued, the text is set but the view is hidden. When it is not queued, the view is shown with whatever text it already holds. The comment "不为排队状态才显示" (show only when not queueing) repeats the same mistake. This looks like an inverted condition, not a deliberate design, because the only text this branch ever assigns is the queueing label.

The smallest fix is to drop the negation so visibility follows item.isInQueue(), and to fix the comment to match. Making the visibility depend on whether text was set would only duplicate the condition. Hiding the view in the non-queued case also avoids showing a stale label on recycled rows. What happens when getLUse() is non-zero is not part of this bug, and I still need to check that branch before assuming it is consistent.

For the test, I'll add a case to HomeTabFragmentNewTest. It builds a Products with a name and setInQueue(true), feeds it to a fresh OftenUseAdapter through setNewData, and creates and binds a view holder inside a FrameLayout from the Robolectric application. It then asserts that item_oftenuse_status is VISIBLE and reads "排队中". The test relies on getLUse() defaulting to 0 on a new Products, which probably holds but is worth confirming.